Several names in the practice and wrong-question code no longer say what they hold, which makes the answer-checking and submit logic easy to misread. In the practice question presenter, the grade id field is misspelled "Gradle". The start timestamp is named after its type rather than its meaning. The count of correct answers is called "accuracy". Plain locals carry the field-style "m" prefix. The first argument of the question-list request is labelled a page number. Nearby models, presenters and fragments have similar problems. I want these names corrected so they are accurate and consistent, with no change to behaviour.

In the practice question presenter, getQueList reads the saved grade and subject selection, records the start time, stores the tree item and asks the model for the question list. Later, the submit path walks mList and builds a SubmitAnswer for each question. It strips commas from the user's answer and from the standard answer and compares them. It counts a match only when the standard answer is non-empty. It then fills mTaskResultBaseInfo with the question count, the elapsed time and the count times 100 divided by the list size. The logic is fine. The names are the problem.

The worst one is the local called accuracy. It is the number of correct answers, and the real accuracy is only computed from it when setAccuracy is called. Anyone reading "accuracy * 100 / size" would think something is being scaled twice. I'll call it rightCount, which also matches the 正确数量 comment next to it, and update the explanatory comment so it names the new variable. The locals mAnswer and mStandardAnswer look like fields because of the "m" prefix, so they become userAnswer and standardAnswer. The field mGradleId is a typo for grade. mStartLong describes the Java type instead of the meaning, so it becomes mStartTime. The first argument of getQueList is called currentPageNum, but the presenter only forwards it straight to mModel.getQueList next to the tree item id. It is probably a question-type selector rather than a page number, so I'll rename it to type. I still need to check the model's parameter and the callers to confirm that reading before I commit to it.

I could fix only the misleading accuracy name and leave the rest. But the same kinds of mislabelling occur in the sibling classes, and fixing them together keeps the naming consistent. In WrongQuePresenter, getSubjectList takes a GradeItemBean called gradeId, which I'll rename to grade. WrongQueModel.getSubjectList names its parameter gradeId, yet the presenter passes the stage id, so it becomes stageId. In the same class, deleteQuestionList's parameter is called getWrongListJson although its type is RemoveWrongQuesJson. Other names to fix are SelectQueModel's mSelectQueInfoObj parameter, the sid/sId pair in PracticeListModel, queset in PracticeQueFragment.setQuestion, and the capitalised BaseInfo local in PracticeListFragment. I'm deliberately not touching logic here. There are tempting cleanups in the submit path, but mixing them in would make this hard to review as a pure rename.

Every rename has to be checked against shadowing. The new locals userAnswer, standardAnswer and rightCount must not collide with any field in the presenter. The parameter type must not hide a field of the same name that the method body relies on. grade in WrongQuePresenter sits beside the fields mGradeId and mStageId, which are unaffected. All the fields being renamed are private, and the renamed parameters are only positional. As long as nothing reflects on these presenter fields, callers should not notice. That still deserves a quick search.

Beyond the listed classes, I should search the project for any remaining reference to mGradleId or mStartLong, for example in comments or log strings. The remaining practice and wrong-question classes may have more leftovers of the same kind, and I'd fix them in the same pass.

Since nothing should behave differently, a test should lock in the submit computation. Commas are ignored and order still matters, so "A,B" matches "AB" but "BA" does not. A question with an empty standard answer never counts as correct. Two right out of three gives a fractional accuracy, not a value truncated by integer division. FinishCount equals the list size. A test should also pin getQueList forwarding its first argument and the tree item id to the model unchanged.